On the on-screen button panels, a held button's indicator goes dark as soon as the finger moves even slightly, though the button is still pressed. Indicators should stay lit until the finger is actually lifted or the touch is cancelled. Then a press reads as a press.

In ReferencePointPanel's touch handler, ACTION_DOWN lights the matching indicator and calls onAction(1, view). The second branch fires on ACTION_MOVE as well as ACTION_UP and ACTION_CANCEL. So the first tiny movement during a press runs the release-side indicator logic, and the header comment says as much. The release callback is meant to come only on UP or CANCEL. Lighting the indicator on MOVE too would be the wrong fix. Since MOVE carries no press-state change, I drop ACTION_MOVE from that condition and update the comment to say MOVE changes nothing. The empty 1468 and 1470 branches still latch their selection on release. That behaviour is unchanged.

The same three-way condition is repeated across the other panels: BottomPanel1–5, RightPanel1/2/3/5 and FeedSpinderPanel1. Each needs the same edit, and any comment there describing clear-on-MOVE behaviour has to be fixed or removed. A test should send DOWN, then MOVE, then UP. It should check that the indicator stays lit through MOVE and clears on UP (or CANCEL), except for the latched buttons.